The kind-dispatching callback classes, such as IndexedClickListener in the promotion list screen, implement a project-local single-argument function interface. The Kotlin-side code that consumes them expects the standard Kotlin one-argument function type. These callbacks should be directly usable wherever Kotlin lambdas of one argument are accepted, without adapters.

IndexedClickListener holds a kind and a PromotionListActivity. Its invoke(Object) switches on kind. Kinds 0 and 1 take a BaseData1 and route it to the list-load or action-result handler, and any other kind takes the add ImageButton. It implements functional.UnaryFunction. Callers that take kotlin.jvm.functions.Function1 cannot accept it without a wrapper. The invoke signature, Object in and Object out, already matches Function1's erased method. So I can switch the implemented interface to Function1 and leave the body alone. Writing a bridge adapter would add one wrapper per call site for no gain.

The same swap applies to the sibling callbacks: PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the Select*Callback classes, and the others. I'll update the import and the @Override comment alongside each one. Any remaining callers still typed as UnaryFunction probably need a look. A test should check that an IndexedClickListener can be passed as a Function1 and that each kind still reaches the same handler.